The claim detail screen no longer builds against the rest of the project. It still uses names and helpers that the surrounding code has moved away from: the old result-launcher registration and untyped launchers, a text-styling helper for the toolbar title, old action bar calls, the old file-click and download entry points, and old field names on the claims repository and presenter. The screen should compile again and behave as before. That covers the toolbar title, back navigation, file download with its permission check, stamping a file, and the two activity-result flows.

Right now the activity registers its two result launchers through a `registerForResult(callback, contract)` helper. Both are held as private `ActivityResultLauncher<Any?>`. In the meantime `RefreshOnResultCallback` and `ResultToastCallback` have become typed `ActivityResultCallback<ActivityResult>`, so the untyped launchers and the helper no longer fit. I'm switching to the standard `registerForActivityResult` with AndroidX's `StartActivityForResult` contract and typing the launchers as `ActivityResultLauncher<Intent>`. I import the contract under the alias `StartActivityForResultContract`, which keeps the call sites recognisable. Both calls stay in `onCreate`, before the activity starts, as the existing comment requires. The launchers become `chooseContractorLauncher` and `lanteRoLauncher` and are no longer private. Whatever launches them, probably menu handling further down or another class, still needs a look so it picks up the new names.

For the toolbar, the action bar accessor becomes `getActionBarCompat()`, and inside it the standard `setDisplayHomeAsUpEnabled(true)` and `show()` replace the old helper calls. `TextViewHelper` is gone. I could recreate a small shim for it, but the only styling this title needs on API 26+ is an end ellipsis once horizontal scrolling is off, so setting `ellipsize` to `TextUtils.TruncateAt.END` directly is simpler. The comment above it changes to match. Below API 26 the behaviour stays as it is: titles longer than 20 characters switch to the subtitle appearance. The title still reads "№ null" when the extra is missing, and the first toolbar child is still cast to `TextView` without a check.

`FileAdapter` now takes a plain `Function1` instead of the old function-ref type. The activity passes `this::onDownloadClick`, which is the renamed `onFileClick` override and presumably matches the renamed listener method. Inside it, the presenter's `downloadManager` is now a `FileDownloader`. Its entry point is `checkPermissions` with the same six arguments, so the permission check happens before the `DownloadLambda` start message is shown.

The stamp flow changes most. `ClaimsRepository` now exposes `apiV2`, `callAdapter` and `errorHandler` publicly, so the request comes from `apiV2.initStump` and is wrapped with `AuthGuard.withAuth(callAdapter, ...)` instead of `RequestWrapper`. `FileDownloader` calls `AuthGuard.wrap` in its own code, so I need to confirm that `withAuth` still exists with this signature and is not just a stale name. The mapper becomes `ContentMapper.RESPONSE`. With that, `MappedSingle` may not infer its types, so I give them explicitly. The result is still subscribed on IO and observed on the main thread. The two observer callbacks are each wrapped in `FunctionConsumer`, with `CalledFileMarker` for success and `ActionHandler` over the presenter for errors. The observer goes into the presenter's now-public `compositeDisposable` instead of `disposables`.

`onClaimLoaded` stops being an override, because the view contract presumably no longer declares it. It still closes the screen when loading fails. I need to check that the presenter still calls it directly on its typed view. Otherwise a failed load would silently leave an empty screen.

A test should cover these points:
- A RESULT_OK from the first launcher reloads the claim, and other codes do not.
- The second launcher's callback reloads on non-OK results.
- Clicking a file goes through `checkPermissions`, and once the download starts the "started" message appears.
- A stamp click builds a `ClaimStampRequest` with the claim and file ids and registers its observer in `compositeDisposable`.
- On API 26+ the toolbar title ends in an ellipsis, and below API 26 a title over 20 characters gets the subtitle style.
- A false `onClaimLoaded` closes the activity.